When a playlist row is rebound, stopping the previous art load is written out twice, once for a different playlist and once for a blank row. The two copies can drift apart. The row should follow one rule: if it no longer shows the same playlist, the pending art load stops before the row is refilled.

Right now the bind method cancels `holder.artTask` in two branches. One is inside the `playlist != null` branch, under `playlist.id != holder.albumId`, just before a new load is set up. The other is in the else branch for a null entry, before `holder.albumId` is reset to -1. Both test for a non-null task, cancel it and clear the field. I want that decision in one place, right after the entry is fetched and before any text is set. The condition becomes: playlist is null, or its id differs from `holder.albumId`. I prefer this to a small helper called from both branches, because a helper still leaves each branch responsible for remembering to call it.

Behaviour should stay the same. A null entry still cancels whenever a task exists. A row rebound to the same id keeps its running load. The only difference is that, for a non-null entry, cancellation now runs before the title and path are updated rather than after. Edge case: a null entry after a row whose `albumId` is already -1 still cancels, because the null check comes first. Tests should pin down three cases: rebinding to a different id cancels the old task, rebinding to the same id leaves it alone, and binding a null entry cancels it and clears the field.